In scroll mode, opening the paragraph popup crashes if the paragraph has no chapter attached. A paragraph without a chapter should not crash the reader: the popup should still open, or at least fail quietly, and page mode should keep working as it does now.

When the popup is positioned, the scroll branch calls paragraph.getChapter().getOffsetY() right away. It then turns the first or last line's chapter-relative y into a view y using readerView.getScrollY(). If getChapter() returns null, that call throws a NullPointerException. Page mode never touches the chapter. It uses pageHeight * (currentPageIndex - 1) as the offset, so only scroll mode is affected.

I'll require a non-null chapter before entering the scroll branch. I'll also turn the plain else into an explicit !scroll check. Otherwise a scroll-mode paragraph with no chapter would fall into the page-mode math, which gives a wrong position. With the change, such a paragraph skips both branches and y keeps whatever value it held before. That default still needs checking, and so does how actionsBelow behaves in that case. A test should show that a chapterless paragraph in scroll mode no longer throws and does not take the page-offset path. It should also show that page mode still subtracts pageOffset and moves the actions when y is below the 100dp threshold.